When a vote is updated, the vote listener sets the activity result with a bare -1. A reader has to know that -1 means "OK" in Android. The code should state the success result by its meaning so it is clear and matches the platform convention. Behaviour must not change.

In onVoteUpdated, when the activity is not finished and the vote is non-null, the listener calls setResult(-1) on the parent activity, then stores the vote and calls updateUi. The -1 is Android's success code, but as a literal it reads like an error sentinel. It also invites mistakes if someone later edits this path or adds other result codes. Activity.RESULT_OK has the value -1, so swapping it in keeps the returned result exactly the same for whatever caller launched this activity. It just states the intent.

This needs an import of android.app.Activity in this file and nothing else. The isFinished guard, the null check and the order of the calls stay as they are. Other literal result codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that a non-null vote still yields RESULT_OK and a null vote sets no result.